Making a check against a purchase order's prepayment item fails when the check number contains a letter, such as "C123". The check itself is accepted, and its numeric field already falls back to 0 for such numbers. But saving the "next check number" suggestion tries to parse the whole check number as an integer, and that throws. The operation then fails instead of creating the check. Checks with non-numeric numbers should be made and saved normally, and the suggested next number should follow the same rule as the stored numeric value. This needs a regression test.

In MakePrepaymentCheckExecuter, once the GL entry is made, the code sets tn1 and tn2 on apCheck from the GL transaction number. It then updates the settings with the next check number by running Integer.valueOf on apCheck.getCheckNumber() and adding one. The comment already there admits the flaw: a non-numeric check number throws at this point, even though the int field set earlier falls back to 0. So a check numbered with any letter gets all the way through building the GL posting and then dies on a NumberFormatException. The whole transaction is lost.

The cause is that the same value is parsed in two places by two rules. The int field on the check is filled leniently, and getCheckNumberInt() returns that lenient result. The suggestion for the next number parses the raw string strictly. I could wrap the Integer.valueOf call in a try/catch and skip updating gaCheckNo on failure. But then the suggestion for the next check would depend on the format of this one, and there would still be two parsing rules. Reading getCheckNumberInt() and adding one keeps one source of truth. "1005" still becomes "1006". A number that is not all digits stores 0 and so suggests "1". The outcome for letter-bearing numbers is predictable, and that is better than an exception.

Edge cases: a purely numeric number behaves exactly as before. Leading zeros were already lost by Integer.valueOf, so nothing changes there. A numeric string too large for an int probably threw before as well. Whether it throws or falls back now depends on how the int field is filled, and that is worth a look. The else branch that throws BizException with INPUT_CAN_NOT_BE_EMPTY_STRING stays as it is.

Other executers that make checks may carry the same Integer.valueOf pattern. Those need a look, but this task is scoped to the prepayment path. Only the one expression and its comment change here.

For the test, I add a case to AccountingJobsTest. It builds an approved purchase order through PurchasingJobsTest.approvedOrder with a fresh part and gets a prepay number via makePurchaseOrderPrepayNumber. It loads the ApPrepayVO, adds item "001" with a prepay amount of one, and saves it through updateApPrepay as the current user. It then fills a MakePrepaymentCheckAgent with account "1000", a check number from Calls.unique("C") so it carries a letter, a make date a minute in the past, a total of one, and the prepay and item numbers. The executer runs directly inside LoginUtil.invokeInTransaction with BB2Account for "bb", as it would run on the server. The assertion is simply that a check comes back non-null, which pins down that the letter no longer aborts the save. The test needs new imports for the executer, the agent, BB2Account, LoginUtil and TransactionInvoker.

I could also assert that the stored gaCheckNo is "1". That would tie the test to settings state shared with other tests, so I keep the assertion to the failure that was actually reported.